The test suite for the bookmark/joint-exam screen has no coverage for the home-banner entry, which opens the activity with Type "ShowLongImage". That path should show the notice image first and hide the chapter tree. Tapping the notice's button should reveal the tree and its rows. Without a test, a regression there would go unnoticed.

The existing tests in this class build BookMarkActivity through Robolectric from other entry points, such as the home grid's sign-up flow. None of them covers the banner case, where the intent carries textbook_id, subject_id and Type set to "ShowLongImage". I probably should not touch the activity itself. The aim is to pin down behaviour that the banner flow depends on, so the new test mirrors the setup style of its neighbours and reuses the await and rows helpers.

The test should assert the initial state: markinfoImage is VISIBLE and Infoview is GONE. It then clicks the baoming button. After the click, the image should be GONE, Infoview VISIBLE, and the CapterList RecyclerView should settle at two rows. Rows probably load asynchronously, so I wait on the count rather than asserting it immediately. The expected count of 2 depends on whatever fake data backs textbook "11", so that fixture still needs a look to confirm it yields exactly two rows.